The wallet and withdraw screens keep their message-dialog helper in a field called `toastHelper`, but it is a `MessageDialogHelper` that shows dialogs and alerts, not toasts. This misleads anyone reading the handlers, and some comments even say a failure "only shows a toast". The field should be renamed to match what it does, and the misleading comments corrected, without changing any behaviour.

Both `WithdrawActivity` and `MyWalletActivity` hold a `MessageDialogHelper` in a package-visible field named `toastHelper`. Their response handlers reach into that field. `WithdrawApplyHandler`, `WithdrawInfoHandler` and `WalletInfoHandler` call `show`, and `WalletHistoryResponseHandler` and the activities' own catch blocks call `showAlert`. In `WithdrawApplyHandler` the success path also calls `getDialog()` to attach a `WithdrawApplyDialogListener` to the confirm button. So the helper clearly produces dialogs, and the name "toast" misdescribes it. I am renaming the field to `dialogHelper` rather than wrapping it or adding an alias. A second name would keep the confusion alive, and the field is only reached inside the package, so every call site can move in the same step.

Because the field is read directly by other classes, the rename has to land at the same time in both activities and all four handlers, or compilation breaks. I will also search the rest of the project for any remaining `toastHelper` references. I will fix the class comments on `WalletInfoHandler` and `WithdrawInfoHandler` and the inline JSONException note so they say "alert". The titles, messages, type codes and the success listener stay exactly as they are. There is no logic to test beyond a clean build and a quick check that each error and success dialog still appears.